The survey view model writes its LiveData state (next-enabled, last-question, selected answers, submitting) through calls to a method named `b`, whose meaning is unclear and which the related quiz and activity code is also moving away from. These writes should use the standard LiveData setter so the code is readable and consistent with the rest of the screens.

Right now `SurveyViewModel` updates its state by calling `b(...)` on `isNextEnabled`, `isLastQuestion`, `selectedAnswers` and `isSubmitting`. The constructor sets both booleans to false. The three answer-editing methods rebuild a list and hand it back through `b`. `submitSurvey` marks `isSubmitting` true before it builds the `SurveyResultRequest`. The name `b` is unclear, and it blocks the shared switch to `setValue`/`getValue` that `QuizViewModel` and `SurveyQuestionsActivity` are making at the same time. The write semantics have to match exactly.

I'll replace each `b` call with `setValue` and leave the logic alone. I'm using `setValue` rather than `postValue` because these calls probably run on the main thread, and the answer methods need the value applied synchronously. Later reads of `selectedAnswers.getValue()`, such as the one in `submitSurvey`, depend on that. A test should check two things: after the constructor runs, both flags read false, and after adding or removing an answer, `selectedAnswers.getValue()` immediately reflects the new list.